The action button's "pressed" state is really used to lock a button so it cannot be clicked, for example during the summon cooldown or while a request is pending. The name misleads readers of every caller. The API should say plainly that the button is disabled, with behaviour unchanged.

In this renderer, the summon button runs on a countdown held in data.getPageSize(). While the count is running and MatrixPanel is open, the button shows "等待" plus the seconds and is locked with setPressed(true). When the countdown ends, the data is deactivated; if MatrixPanel is open, the text goes back to "召集成员" and the lock is released with setPressed(false); and the page size is reset to 60. Nothing is physically pressed here. The flag means "not clickable", and reading it as a pressed visual state invites mistakes.

I am renaming the method to setDisabled rather than keeping setPressed as an alias. An alias would let both names, and both mental models, live on. So ActionButton itself probably needs the rename, along with every caller: lottery, arena, guild, stage, hire and reward handlers. Comments that still say "pressed" are worth updating too. This should be a pure rename, so a test should pin down that the summon button is disabled with the waiting text during the countdown and enabled with "召集成员" once it finishes.